Presenter construction in FragChartNew, and in several other fragments and MainActivity, goes through a separate overridable helper that createPresenter merely forwards to. This extra indirection adds nothing and can mislead. We want each screen to build its presenter directly in createPresenter, with the same presenter and tag as today.

Right now FragChartNew.createPresenter just calls a protected newPresenter(), and that helper builds a FragChartNewPresenter tagged with requestPrefix plus TimeUtils.getNowMills(). The other screens follow the same pattern under the names newPresenter or buildPresenter. Several of them also declare createPresenter as returning BasePresenter, and MainHomeFragment carries a comment saying its casts rely on the helper keeping the concrete type. A protected hook that nobody needs to override only widens the surface a subclass could break. I'll put the construction straight into createPresenter and delete the helper. Where the return type is BasePresenter, I'll narrow it to the concrete presenter and drop the now-unused BasePresenter import.

The tag must come out identical: requestPrefix plus the current time in millis here, the "PIE" plus chartType suffix in FragChartPie, and tag plus pageIndex in MessageListFragment. I should still search the project for any subclass that overrides newPresenter or buildPresenter, because removing the helper would break it. A test should check that createPresenter returns a FragChartNewPresenter whose tag starts with requestPrefix.